The blood-sampling list screen cannot talk to the server. Every request it makes (the list itself, SMS preview and sending, the masked phone number, booking confirmation, taking an order) builds its address from the user's token rather than from the API base address, so the calls go nowhere useful. Feedback after sending an SMS or taking an order also appears as an empty-page state instead of a short notice. The screen should reach the right endpoints, show its content once a first page arrives, and report outcomes as brief messages, matching the other blood and sampling screens.

Right now every request in BloodSamplingPresenter starts from AppSettings.token and appends a path such as "v5/blood/sampling/list" or "blood-order/sms-send". A token is not a scheme-and-host prefix, so each of these URLs is malformed and none of the list, SMS, mobile-secret, confirm-booking or order-taking calls can work. The presenter also imports HttpRequests from net.http.request. The order detail presenter, the sampling list presenter and the login presenter each import it from a different package today, and they are all moving to app.net.http.HttpRequests with AppSettings.baseUrl as the prefix. I'm bringing this presenter into line with that rather than fixing only the URL prefix here and leaving an old import path around.

The view calls are the other half. On page 1 with data, loadSamplingList calls view.hideAll(), and after sendSms or takeOrder it passes the server message, or "接单成功", to view.showEmpty(...). A success message is probably meant to be a transient notice, not an empty state that replaces the list. After a successful take-order the list is still there with one item dropped via removeItem, so an empty page there is plainly wrong. I'll use view.showContent() for the loaded first page and view.showToast(...) for the two messages. The detail presenter makes the same two substitutions, so the shared view base probably offers both. I'd rather call those than add new view methods for this screen alone.

The callbacks are built with ApiCallback(context). The login presenter already passes getContext() to ApiCallback, and the detail presenter is moving to the same accessor, so I'll use getContext() throughout. Whether the `context` property resolves against the updated RxPresenter still needs a look, but using the explicit accessor avoids depending on that either way.

I'm not changing the HTTP verbs or the paths. sendSms already POSTs to "blood-order/sms-send" while loadSmsContent GETs the same path for the preview text. That is the split the detail presenter is adopting when it switches its own sendSms from GET to POST, so this file is already correct there. Paging stays as it is: only page 1 decides between content and the "暂无数据" loading text, and later pages are appended without touching the state. The empty first page is still the case that must not call showContent. confirmBooking keeps its rule that confirmed orders stay in the list with their flag updated and anything else removes the order. takeOrder still removes the order instead of reloading the list.

Beyond this file, the other presenters are taking the same import and baseUrl changes. I should check that AppSettings.baseUrl ends with a slash, since every path here is appended without one, and that nothing else in this module still imports HttpRequests from an old package.

A test should check that each request URL starts with the base address and not the token, and that sendSms posts while loadSmsContent gets the same path. On page 1 it should check that a non-empty result calls showContent and an empty one shows "暂无数据". It should also check that sendSms and takeOrder report through showToast, and that takeOrder still removes the item from the list.